Across the app, the debug-logging config object is imported under the misleading alias "ProfileUi", even in files that have nothing to do with profile UI. That makes the debug-log guards hard to read and search for. The logging flag should be referred to by its real name everywhere, with logging behaviour left unchanged.

In this click-listener file, and in many others, logging.LogConfig is imported as ProfileUi, and every debug-only log is guarded by ProfileUi.debugLogEnabled. Here that covers the exception log in showConfirmPopup and the VALUES_CURRENT log of the selected doctor. The alias suggests a UI or profile component, not a logging switch, which confuses readers and hides these uses from anyone searching for LogConfig. The fix is to import LogConfig under its own name and reference LogConfig.debugLogEnabled directly. The guard stays the same flag, so logging behaviour does not change.

A shim object named ProfileUi would leave the confusion in place, so the rename has to be done consistently across every file that uses the alias. One of those files holds the object in a local variable, and another also aliases app.base.AppBridge as IAmCommon, which I can clean up at the same time. A full build is the real check: any missed reference to ProfileUi will fail to compile. Probably no tests are needed beyond confirming that debug logs still appear only when debugLogEnabled is true.